In `connectWithOptions`, the boolean parameter is named the same as the `configureSession` method. Yet it only controls whether the user's startup command runs, and session configuration happens on every new connection anyway. Readers misread what the flag does. The parameter should have a name that says it controls only the startup command.

Right now `connectWithOptions(ConnectionRequest request, boolean configureSession)` uses its flag in a single place: when it is true, it calls `runStartupCommand(engine)`. After that, `configureSession(engine)` runs whatever the flag says. The parameter shares its name with that method, which reads as if the flag gates session configuration. The comment beside the call already has to explain that "the flag controls only the user's startup command", and that is a sign the name misleads.

I'll rename the parameter to `runStartup` and update the javadoc `@param` and the `if` condition to match. The behaviour stays exactly the same. The explanatory comment can stay, since it still refers to the `configureSession` method below. Renaming the method would be the other option, but that touches more code and the method's name is accurate. Callers pass the flag by position, so they need no changes. No new test is needed. The existing tests of connecting with and without the startup command should keep passing.